The transparency settings in the main activity are written as bare hex and integer literals. `new ColorDrawable(0x000000)` looks like it asks for black, but it is really fully transparent because it has no alpha byte. Please make the window background and the privacy and terms WebView backgrounds say plainly that they are transparent. Someone reading or editing this code should not mistake a transparent color for black, and the screens should look the same as they do now.

In `onCreate` the activity builds `new ColorDrawable(0x000000)` and sets it as the window background before inflating the splash layout. The comment says "clear the background", and the literal is six hex digits with no alpha byte, so the ARGB value is 0. That is fully transparent, not the black a reader would expect. Later the privacy and terms WebViews call `setBackgroundColor(0)`. Only the privacy call carries a comment explaining that 0 means transparent, and the terms call has no comment at all. All three spots mean "transparent" and only one of them says so in the code.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT` in all three places. Its value is 0, so the pixels shouldn't change. I'll inline the window drawable as `new ColorDrawable(Color.TRANSPARENT)` instead of keeping a local variable, and shorten the privacy comment to match the new self-describing constant. I considered switching to 0xFF000000, but that would turn the background black and change what users see, so I'm not doing it. There is no logic to unit-test here. A quick manual check on a device is enough: the splash screen and both WebView panels should look exactly as they did before.